Across the Koin use-case factory classes, the first argument of `invoke` is named `factory` even though it is a Koin `Scope`. This misleads readers about what is passed in and what is resolved from it. It should be renamed to say what it is, consistently in every factory.

`RefreshSharesFromServerAsyncUseCaseFactory` implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` takes a `Scope` under the name `factory`, resolves a `ShareRepository` from it with `get`, and wraps that in a new `RefreshSharesFromServerAsyncUseCase`. The name suggests the argument builds things, but really it is the scope that dependencies are looked up in. The comment about Koin failing when no `ShareRepository` is reachable "from this scope" already uses the right word. Renaming the parameter to `scope` makes the signature match the comment and the type.

Behaviour stays the same: the lookup is still by type only, with no qualifier and no parameters read. The same rename has to happen in the other factories, such as the shares, OIDC discovery and spaces use-case factories, so the naming is uniform. Other factories probably need checking too. Kotlin may warn when an override renames a parameter of the interface, so I still need to check how the build treats that warning. No new test is needed beyond the existing ones that resolve these factories from a scope.